The display-settings screen registers for preference-change callbacks when it is created and never unregisters, so the activity keeps receiving callbacks after it leaves the foreground and stays referenced after it finishes. Its progress dialog is also configured with a theme resource where a dialog style constant is expected. The objective update should go over HTTPS, like the other screens being updated alongside it.

Right now `onCreate` calls `registerOnSharedPreferenceChangeListener(this)` and nothing ever calls `unregisterOnSharedPreferenceChangeListener`. Every new instance, including each one recreated on rotation, adds itself and stays registered. I'll pair the calls with the lifecycle the activity already uses for `spiceManager`: register in `onStart` and unregister in `onStop`. I prefer this to `onResume`/`onPause` because it keeps the same bounds as the request manager. The side effect is that a change made while the screen is stopped doesn't fire `onSharedPreferenceChanged`. For a settings screen that's acceptable, since the change comes from the user on this screen. After dropping the local `sharedPreferences` from `onCreate`, I still need to check that the later `sharedPreferences.getString("authorization", "")` points to a variable that is still in scope.

`setProgressStyle` takes `STYLE_SPINNER` or `STYLE_HORIZONTAL`, but here it gets `android.R.style.Widget_ProgressBar_Small`, a resource id. I'll pass `ProgressDialog.STYLE_SPINNER`, which is what the code seems to intend, and make the same fix in the other activities. The objective URL changes from `http` to `https`, and the host and port stay the same. A test should open and close the screen, or rotate it, then change a preference and confirm that only the visible instance gets the callback. It should also check that submitting an objective shows a spinner dialog and sends the request to the `https` URL.